When a new message arrives in a red-bag group row, the row updates differently from a normal bind. If the list is scrolled, the wrong row may change or none at all, and red-bag messages show their own text instead of the fixed greeting. Incremental updates should match a full rebind.

In RedBagGroupAdapter.refreshItem the row view is found with mRV.getChildAt(position). That indexes the RecyclerView's attached children, not adapter positions. Once the list is scrolled or only partly shown, child 2 is not adapter item 2. The lookup then returns another group's row, or null, and the update is silently skipped. The fix is to ask the layout manager with findViewByPosition(position). A null still means the row is off screen, and the later bind will handle it. The text also differs: for msg_type 1, refreshItem appends "[红包]" and then the message, while onBindData shows the fixed greeting "[红包] 恭喜发财，大吉大利". I'll make refreshItem use the greeting for red bags and the plain message otherwise. The @ prefix is still inserted at the front afterwards.

The test should shrink the list to one row high and scroll to the family group at position 2. It then idles until a robot posts, captures the row's texts, calls notifyItemChanged(2), and asserts the texts are unchanged. That pins down both the lookup and the wording.